SelectionPanel still calls the old CodeUtil helpers, such as getLeft/getTop, clearLayer, setHitVisible and the host's dispatchEvent, while the rest of the UI code is moving to the renamed helper set. The panel should use the same helpers as its siblings without any change to how it behaves: dismissing on a touch outside the active slot, refreshing its slots on event 5, and forwarding the chosen side.

In handleDrop the panel works out the active slot and dismisses itself when the touch falls outside that slot's rectangle. The rectangle is built from getLeft/getTop and the slot's width and height. On event code 5, when both slots exist, it clears each slot's layer and sets hitArea's visibility from firstSlot.visible. In the key path it flips activeSide into side 2 or 1. It then calls host.dispatchEvent(host, -119, side) if there is a host, and otherwise owner2.onKeyPress(side). Other classes such as CardStack and Building now use attach and getChildAt in place of the old names. This panel has to follow so it keeps building against CodeUtil.

I swap in absoluteX/absoluteY for the rectangle origin, syncLayer for clearLayer, and setActive for setHitVisible. The host call goes through CodeUtil.notifyChain(host, -119, side, host), with the same code and side. I still need to check that notifyChain delivers the event to host as dispatchEvent did. I also need to check that absoluteX/absoluteY give the same on-screen origin, or the outside-touch dismiss will shift. A test should tap just inside and just outside the active slot, fire event 5, and confirm that side 2 reaches host when activeSide is 1.